The cart pre-order item adapter still uses the old flat adapter name for the CartData fragment and its non-standard read/write entry points. The fragment's response adapter now follows the usual Apollo naming, with the CartData adapter nested inside CartDataImpl_ResponseAdapter and using fromJson/toJson, so this file no longer lines up with it. Bring it in line so the adapters are consistent and the project compiles.

CartPreOrderMutation_ResponseAdapter_Item reads __typename in a loop, rewinds the buffered reader, and hands the whole object to the CartData fragment adapter. On the write side it writes __typename and then has the fragment write its fields into the same object. Both calls go through CartDataImpl_ResponseAdapter_CartData with read and write. The sibling adapters are moving to the standard shape. CartPreOrderCheckoutMutation's Item1 calls CartDataImpl_ResponseAdapter.CartData.fromJson/toJson. FilterPickup and WidgetAlias callers drop their readX/writeX names for fromJson/toJson. Inside CartDataImpl_ResponseAdapter, the badge type adapter is now called through fromJson/toJson. So the old flat symbol and its verbs probably no longer match anything, and this file needs to follow.

The fix is to import CartDataImpl_ResponseAdapter and call its nested CartData object through the normal Adapter methods. I could add a shim that keeps the old names, but that would leave two naming styles side by side. The rewind-then-reread behavior stays as it is. Only __typename is in RESPONSE_NAMES, and the fragment still reads the full object, so the buffered reader from the Group adapter is still required. A round-trip test is worth having: parse an item containing __typename plus CartData fields, check that both are populated, then serialize it and confirm the fragment fields land flat beside __typename rather than nested.